The production records screen needs a working "send" action, but the production send routine cannot be started from outside its own file. It also borrows the general sync steps, which are not production-specific. The transferred-data total and web-service time it reports never pick up what the per-table jobs add. The final movement-sync stage starts two jobs but waits for exactly one, so it can finish too early or never finish. Sending pending production entries should run to completion, show progress at each stage, and report correct totals.

Today uretimKayitGonderCoroutine is private and has no outside entry point, so nothing can start it. Its body works in stages. It first reads the table list, launching one GlobalScope job per row and pausing 100 ms between launches. It then sends table info, then the table transfers, and last the movement sync. It waits on mainmutableMap for the jobs to register and go inactive. The state the jobs share is held in plain local variables: toplamAktarilanVeri as a Double, webAktarımEgSuresi as a Long, errorValue as a String, and later ınfoErrorValue, aktarimProgressValue, hareketErrorValue and ınfoProgressIntValue. These are passed into MobilStoklar, TabloInfolariGonder, TabloAktarimBaslat and the two Anlik… functions by value. Whatever the callees add is lost. The final BigDecimal total is built from toplamAktarilanVeri, so it only counts the first tmpQuery.totalMB read.

I'll turn the accumulators into kotlin.jvm.internal.Ref holders (DoubleRef, LongRef, ObjectRef<String>, IntRef) and hand the same holder to every job. Returning values from each job isn't practical, because the jobs are fire-and-forget launches and the caller only learns they're done through the map. Refs also match the holder types the production-specific callees expect, so every read and write in this function moves to .element. That includes the trailing-character trim on errorValue and the BigDecimal conversion at the end. I'll also add a tabloKontrolIndex IntRef for the table-check jobs.

The generic helpers get swapped for production ones: uretimTabloKontrol, uretimKayitTarihKontrol, UretimKayitGonderAktarim, syncSiparisHareket and syncCariHr. The table-check and info jobs no longer receive the shared tmpQuery or infoQuery cursor. That fits the existing comment that every field a job needs is copied into vals before launch, since the loop keeps moving the cursor. UretimKayitGonderAktarim still takes infoQuery, and it also takes a parent object. I'll add a small UretimKayitGonderParent wrapping the runnable and pass it through a new uretimKayitGonderBlok(outer, start), which reads kolonlar and tablolar from the runnable. That gives the runnable a way in while the coroutine itself stays private. The anonymous uiUpdateN callbacks become named tasks such as ProgressStartTask, TabloKontrolProgress, ProgressEndTask, RecKontrolProgress, ProgressResetTask, HareketResetTask, KayitIsleniyorProgress and UiProgressHideTask. Those still need to exist and be checked in the shared progress code. The ProgramabaKaydolanZmnlr() call after the second movement job probably belongs to the general sync flow rather than the production send, so I'll drop it here.

The movement stage needs the most care. It launches two nested jobs and then loops while mainmutableMap.size != 1. If both jobs register before the first check, the size is 2 and the loop never exits. If only one has registered, the loop exits early and the map is cleared while the other job is still on its way. Each of the two jobs probably registers one scope, so I'll wait for size 2, and I need to confirm the two sync functions actually do that. When there are no rows in the first stage the count is 0 and the wait passes at once, and that doesn't change.

Outside this file, the new production records screen has to start the send by running the runnable on its own thread. It also has to poll the "AnlıkAktarım" flag and reload its list once the flag is set.

A test should show that the movement stage finishes and doesn't hang when both jobs register quickly. It should check that toplamAktarilanVeri and webAktarımEgSuresi include the amounts added inside the jobs, that errorValue loses exactly one trailing character when it's non-empty, and that with withProgress false no UI task is posted.